The CCN network code is full of bare numeric error codes. Examples are the 6488271–6488273 values chosen for native option-setup failures, the -4 and -5 native return values, and the codes passed to CcnException and CcnRuntimeException in the comm and tunnel classes. Nobody can tell what these numbers mean without hunting through other code, and the same value could drift between places. The numbers should have meaningful, shared names, with no change in behavior. While in the network class, the redundant casts and misleading parameter and variable names should also be cleaned up.

In BCcnNetwork, the path that changes extended parameters calls ccnPlatSrvc.changeExtendedParams and compares the result to a literal 0 to decide whether it succeeded. The helper that maps native errors is a switch on -5 and -4, returning 6488271 or 6488272, with 6488273 as the default. CcnComm throws with 6488165 and 6488267, and UDPMessageProcessor throws with 6488178. None of these numbers say what they mean. The only clue is the message text beside some of them, and the switch in the network class has no such text at all.

I want one shared holder for these codes, a CcnErrorCodes class in the util package, with names that describe each case. Success becomes OPTS_SETUP_SUCCESS. The native failures become ERROR_SETTING_OPTS and ERROR_GETTING_OPTS, and their mapped codes become E_CCN_ERROR_SETTING_OPTS, E_CCN_ERROR_GETTING_OPTS and E_CCN_ERROR_NATIVE_UNKOWN_WHY. The comm and tunnel cases get their own names too. One thing to note: the native values are used as switch case labels, so the constants have to be compile-time static final ints, not values computed at runtime. An enum would read nicely, but it would make the native int return harder to use and would change the types that the exception constructors take. Plain int constants keep every call site the same shape.

The values themselves must stay exactly the same. Anything that reads or logs these codes (the platform layer, lexicons, support notes) probably keys on the numbers, so renaming them must not renumber them. Each constant needs to be checked against the literal it replaces. That includes the success value, which has to stay 0 so the early return still fires in the same cases.

In the same file there is cleanup that costs little. The casts on getCreatedPoints() for the data, PIC and FID tables are redundant if those methods already return BCcnProxyExt[]. The same goes for the cast on devLst[i].getPoints(), on tables[k], on getBridges(), and on entries[i] inside the bridge-bus loop. I'll drop them, but only where the declared return type really is the narrower type. Otherwise the code won't compile, so the compiler will tell me if I'm wrong. makeComm can return the new CcnComm directly. I'll also rename some parameters and locals so they say what they hold. In setLowLevelDebug the int is stored as lowLevelDebugPendingMask, so I'll call it mask. In getDevices the parameter is whatever component is being walked, not necessarily a station, so I'll call it comp. In findCcnDevice the loop walks the network's own children, so "parents" and "parent" are simply wrong; they become kids and kid. The debug trace in UDPMessageProcessor can inline getClass().getName().

None of this should change runtime behavior. The unused station parameter on findCcnDevice stays as it is, because removing it would change the public signature. The switch default still covers unknown native errors. Where a native call returns an int not listed in the new class, the behavior is the same as before.

For tests, I want a simple check that pins each constant to its former value: 0, -4, -5, 6488271, 6488272, 6488273, 6488165, 6488267 and 6488178. A test of the error-mapping helper should confirm that -5, -4 and some other value map to the same three codes as before. That is enough to show the refactor is purely about naming.